The parent app's fragments don't compile. They look up views through `R.IdRes.*` instead of the generated `R.id.*`, and they import `ModelProvider` from packages where it no longer lives. The fragments need to build again, with no change to how they behave.

In MessageFragment, `onViewCreated` finds the head view with `R.IdRes.widget_head` and sets its title to `tab_message`. The file also imports `provider.ModelProvider`. Neither reference matches the rest of the project. View ids come from the generated `R.id` class. `ModelProvider` probably lives in `app.parser` now, and the sibling fragments are being pointed there as well. Because of this the fragment fails to compile. The fix is to change the import to `app.parser.ModelProvider` and the lookup to `R.id.widget_head`. Everything else in the fragment stays as it is, including `setClearOnReload(false)`.

The same mistakes appear across other fragments: Login, Mine, the Learn* fragments and Paper. Some of them import `ModelProvider` from `data` or `provider`, and PaperFragment also needs `JsonParser` from `base`. Every `R.IdRes` reference has to go, including the `case` labels in MineFragment's `onClick` switch. I still need to check that no `R.IdRes` reference is left in the files I'm not editing here. The check for this work is a clean build, plus seeing that each fragment's head title still shows.